The colour picker dialog doesn't match the rest of the app. It uses the plain framework dialog look, so it seems out of place beside the app's other screens. It should take on the app's AppCompat styling and have its own dialog theme, so its appearance stays consistent and can be adjusted in one place.

Right now ColorPickerDialog extends the framework android.app.Dialog and calls super(context) with no theme. It builds a GridLayout of swatches from the COLORS array, sizes each swatch from SWATCH_DP and the display density, and reports the tapped view and colour to OnColorSelectedListener before dismissing. Because it is a framework dialog with the default theme, it doesn't pick up the app's AppCompat theming. I'll switch the superclass to AppCompatDialog and pass a dedicated style resource, R.style.ColorPickerDialog, to the two-argument constructor. That also means importing game.tech.pianika.R.

I could just set a theme on the plain Dialog, but AppCompatDialog handles AppCompat theme attributes properly. A named style keeps the appearance tunable in resources rather than in code. The style probably needs to be defined with an AppCompat dialog parent, since AppCompatDialog requires an AppCompat theme. The swatch building and click handling stay the same. A test should check that the dialog still opens with that theme, shows the palette, and still delivers the tapped colour to the listener and then closes.